The quality picker in the media player screen has fallen out of step with the player fragment and with the app's server settings. It refers to fields and loader tasks by names the fragment no longer uses. It builds stream URLs from a fixed host instead of the configured server address. It also stops the running video even when the user picks the quality that is already playing, leaving playback dead with nothing reloaded. Choosing a quality should reload only on a real change, use the configured server, and show quality labels with localized digits.

Today the click listener in the quality adapter does three things up front. It calls `fragment.stopPlayback()`. It reads `ServerUrl.baseUrl` into a local it never uses. It builds `fragment.mediaUrl` from a fixed host string plus `currentMedia.filePath`, with backslashes turned into slashes. For video it splits on "/Video/" and rebuilds the URL with the folder picked by position: Video_144, Video_440, Video_720 or plain Video. If the result differs from `lastUrl`, it shows `loadingView`, runs `VideoLoadTask` and calls `player.h(mediaSource)`; that last call is unclear to me. For audio it splits on "/Voice/", picks Voice_130 or plain Voice, rebuilds the `MediaPlayer`, runs `AudioLoadTask` and toggles `playPauseButton` and `audioProgress`.

The fragment now uses other names: `streamUrl`, `loadingLayout`, `playButtonImage`, `voiceLoadingLayout`, and the tasks `UiUpdateTask` and `PlayerPrepareTask`. The adapter has to follow those names. The fragment also needs a public `lastUrl` field, which I am adding there with a note that the quality list reloads only for a different URL. The label text goes through `AppState.localizeDigits` in place of `toDisplay`, in both `getView` and the dropdown view, so the digits match the rest of the localized UI.

The real bug is the order of operations. `stopPlayback()` runs before the URL compare, so reselecting the current quality stops the video, and then the equality check skips the reload. The comment in that block promises that reselecting does not restart the video, but in practice the user loses playback. I am moving the stop inside the changed-URL branch, right after `lastUrl` is updated and before the loading layout is shown. The old stream then still stops before a new one loads, but only when something will actually replace it.

Moving it raises the question of audio. The audio branch already stops and releases `mediaPlayer` before making a new one, so it does not need the fragment-level stop. I am not moving the stop to the end of the method, and I am not keeping a copy of it for both branches. For audio the stop would be redundant, and for video stopping after the new load starts is wrong. The `player.h(mediaSource)` call goes as well. I expect `UiUpdateTask` to drive the new source into the player, but I still need to confirm that in the fragment before dropping it.

For the host, I am using `ServerUrl.serverAddress` instead of the literal string, so a changed server setting reaches the quality picker too. The unused `serverAddress` local read from `baseUrl` stays as it is. Some edge cases are unchanged: a path without "/Video/" or "/Voice/" has no `urlParts[1]`, throws, and lands in the existing catch. An audio position other than 0 or 1 keeps the URL unchanged. `fragment` comes from `activeInstance` and may be null. I am keeping the existing catch-all and not hardening that here.

A test should pin down a few things. Picking the position that matches `lastUrl` must not call `stopPlayback` and must not start a load task. Picking a different position must update `lastUrl`, stop playback, show `loadingLayout` and start `UiUpdateTask`. The built URL must start with `ServerUrl.serverAddress` and contain the expected folder for each of positions 0 to 3. For audio, positions 0 and 1 must map to Voice_130 and Voice. A label such as "720" must come out in localized digits.